The analytics helpers reach into FirebaseAnalytics through odd internal members (a_4 with zzg, zzn and zzj) rather than the SDK's public methods. That ties event logging, screen views, user ids and user properties to unstable internals. Any SDK update can break them. They should use the documented Firebase Analytics API, with the same behaviour seen by callers.

Right now logEvent and the screen-view helper both call a_4.zzg with the event name and bundle. setUserId calls a_4.zzn with the id turned into a string. setUserProperty calls a_4.zzj(null, name, value, false). These member names are unclear and are not part of the supported FirebaseAnalytics surface. So I'll switch to the public methods: logEvent(eventName, params), setUserId(String) and setUserProperty(name, value). The public setUserProperty takes only a name and a value, so the extra null and false arguments go away. I'm assuming the public call behaves the same, and that is the one point I'd confirm against the SDK.

The screen view still puts SCREEN_NAME into a bundle and logs SCREEN_VIEW. The boolean user property is still sent as its string value. Other Firebase call sites move to public APIs in the same way, for example FirebaseInstanceId.getToken() and FirebaseMessaging.getInstance().getToken(). A test should mock FirebaseAnalytics and check that each helper forwards the exact name, bundle, id string and property string.